The optional analytics tracker on the authentication view models (implicit and Mobile Connect) is exposed under the vague name `callback`. That hides its purpose and reads like a result callback. Rename it everywhere it is used so the code says what it is, with no change in behaviour.

Both `MobileConnectViewModel` and `ImplicitAuthentication` take an `AnalyticsTracker?` in a property called `callback`. The error observers, the click listener and the Mobile Connect observer all go through `viewModel.callback?.logEvent(...)` or the Java `getCallback()` getter to record start, error and success events. The name suggests a completion hook rather than optional logging, so readers have to check the type to know that a null value only skips analytics. In this file, `MobileConnectErrorObserver` logs `AuthenticationErrorEvent` and `AuthenticationSuccessEvent` through that property.

I'll rename the constructor property to `analyticsTracker` on both classes. A plain rename is enough because nothing about nullability or call order changes. The Kotlin call sites switch to `analyticsTracker?.`. The Java callers switch to `getAnalyticsTracker()` and keep their null checks. `ImplicitViewModelProvider` passes the named argument `analyticsTracker = …`, so it has to change too, and it would be good to fix its comment, which still says "callback". The Mobile Connect view model's provider probably needs the same update. Existing tests should pass unchanged apart from the renamed accessors, and they should still cover both the null-tracker path and the path where events are logged.